The scope button passes theme colors incorrectly. Its border and its count label ("All Sources (12)") get the theme's color objects, but the drawing calls they feed expect a raw packed color value. The button should render its border and label in the intended theme colors.

In ScopeButton, the border modifier call A0_2.a receives AppTheme.colors(restartComposer).border directly. The label text call N4_2.b receives labelColor, taken from AppTheme.colors(restartComposer).content. The neighbouring arguments are plain long values: 0L for the other color-like slots of N4_2.b, and the border width is read through .value. That suggests these parameters want the packed numeric form of a color, not the wrapper object the theme returns. Passing the wrapper is probably why the colors come out wrong or fail to match the expected signature.

The smallest fix is to unwrap each color at the call site with .value.toLong(). That matches how the border width is already unwrapped, and it leaves the theme types alone. Changing the theme's color type instead would ripple into every other consumer of AppTheme.colors, so I keep the fix local. The label's text, typography, overflow and flag arguments stay exactly as they are. It is still worth a look for other places in the file that pass theme colors into these helpers. A test should check that the button's border and label draw with the theme's border and content colors.